The image-to-Base64 helper in BDImageUtil sometimes produces truncated or empty Base64 output, because it trusts the stream's reported available size and a single read. Images must be encoded completely, whatever kind of input stream supplies them.

Right now the method sizes a byte array from in.available() and fills it with one in.read(data) call, ignoring the return value. Neither is guaranteed. available() is only an estimate of what can be read without blocking, and it can return zero or a partial count for many stream types. A single read() may return fewer bytes than requested. The result is that Base64Util.encode can receive a short buffer, or a buffer padded with trailing zeros, and the encoded image is corrupt.

My fix is to read in a loop with a fixed 4096-byte buffer until read returns -1. Each chunk goes into a ByteArrayOutputStream, and I encode out.toByteArray(). I am not keeping available() even as a size hint, because it is exactly what is unreliable. An empty stream now yields an empty array instead of depending on available(). The close and the catch handling stay as they are. A test should feed a stream that returns data in small pieces and reports zero from available(), then check that the decoded Base64 equals the full input.